The text reader never shows a book's journey images. Books in the content store can have images attached per chapter, some of them locked, but the reader's image list is always empty, so readers never see them and there is nothing to unlock. Each chapter's images should appear at the top of that chapter's text: the selected one large, the rest as thumbnails, and a locked one as a placeholder that can be unlocked. This matters because the images are part of the book's content and of what readers can unlock.

Today `loadImages(bookId)` just sets `images` to an empty list, so nothing the reader builds ever sees an image. `getFormattedList` only appends the chapter end (or `NoMinutesLeftItem`) and, on the last chapter, the next series book to the text items. The unlock flow (`unlockActiveJourneyImage`) and the adapter's selected-image handling already exist but have no data. The book repo already reads voices from a per-book subcollection, so I'm giving it a matching `loadImages` that reads the book's "images" subcollection into `JourneyImageUi`. The view model gets the repo injected and fills `images` from a coroutine in `viewModelScope`.

In `getFormattedList` I filter `images` down to the current chapter and, only when that leaves at least one image, put a single `ChapterImagesItem` in front of the text items. A chapter with no images gets no extra row. The adapter needs a matching view type and layout for that row. Because the images arrive asynchronously, possibly after the text list has already been submitted, the fragment has to observe `images` and resubmit the formatted list from `resultItemsList`. Otherwise the row would only appear on the next chapter change.

A test should put two images on chapter 0, one of them locked, and check several things. Two thumbnails should appear. The large image should be the first image, and, with the chapter list open, tapping it should open that image full screen. Picking the locked one should show the lock overlay and no image id. Unlocking it should hide the overlay and show its image.